The anchor profile screen has a details sheet that opens when the user taps the detail area. It shows the anchor's profile and has tabs, one of which lists the anchor's videos. Nothing checks this path today. A regression could break the sheet's profile fields, its tab set, or the jump from a listed video to the video screen, and no one would notice until a user did. I want coverage that goes from opening a real anchor's page, through the sheet, to the correct video being opened. That flow is the main way viewers find an anchor's content.

Today the anchor detail test class opens an anchor's page and checks it. For an unknown id it checks the "主播不存在" toast and that `layout_pannel` stays hidden. Nothing taps `layout_detail`. So `AnchorInfoDialogFragment`, its `ViewPager` and the `AnchorVideoListFragment` inside it run untested. Other screens in this area are getting real backend tests as well: the user detail screen now loads and shows its user, and the video detail screen is getting its own tests. This test covers how a viewer reaches that video screen from an anchor.

I want the test to use real data, not stubs. The `anchor(...)` helper creates the anchor with `height` 170 and a tag. Then I upload one video through `NetClient.INSTANCE.getApi().uploadPicOrVideo`, with `resourceType` 1, `overt` true, a resource url, a cover, a duration, and I keep the returned id. I assume the upload runs under the anchor's session, since it comes right after `anchor(...)` and before `login(...)`. That still needs a check against the helper. Then I log in as a different phone number so the viewer is not the owner, open the page, and wait for `layout_pannel` before I tap.

The sheet is a dialog fragment, so its views live in the dialog's decor view and not in the activity. I could try to find it through a tag, but I don't want the test tied to whatever tag the activity uses. Instead I walk `getSupportFragmentManager().getFragments()` and take the first `AnchorInfoDialogFragment`. I wait until the sheet exists, has a dialog, and is showing. The nickname should be there at once. The height field may be inflated by a child page, so I wait for `tv_height` to exist before I assert "170cm".

The pager should have 4 pages, and I treat that count as part of the contract. For the videos I set the current item to 1 and take index 1 of the sheet's `getChildFragmentManager().getFragments()`. That assumes fragments are added in page order, which probably holds with the default offscreen limit. If it turns out fragile, I should find the fragment by type instead. The list fills asynchronously, and a holder only exists after layout. So I wait for both an item count of 1 and a non-null holder at position 0 before I click.

The test should pin down three things. The sheet shows the profile and a height formatted with "cm". The video tab lists exactly the uploaded video. Tapping it starts `VideoDetailActivity` with the string `id` extra equal to the uploaded id. This needs new imports for `Dialog`, `Fragment`, `ViewPager`, `NetClient`, the two fragments and `HashMap`. No production code has to change for it.